The test helper that returns a tab's list in the dashboard sometimes gives back a RecyclerView from the wrong tab. Tests that open a given tab, such as the news or Google News tab, need the list that belongs to that exact tab, or they check the wrong data.

Right now `list` sets the ViewPager to the requested tab and idles the main looper. It then walks every fragment in the support fragment manager and keeps the last one that reports `isResumed()`. With a pager, neighbouring pages are also created and resumed, so "last resumed" depends on the manager's ordering. It is probably not the tab I just selected. Tests for tab 3 and tab 4 can get a sibling's view. Then `findViewById` returns the wrong RecyclerView, or even null, and `shown` can be null too.

The pager is probably backed by a FragmentPagerAdapter, though that still needs a look. That adapter tags each page "android:switcher:" + pager id + ":" + position. So I look the fragment up by that tag using R.id.pager and the tab index. This names the exact page rather than guessing from lifecycle state. It does depend on the adapter's tagging scheme and on the position index matching the tab number. A comment should record that dependency. The new fragment tests, which pick specific tab indices, pin this down.